Queries built with SelectionCriteria.addCondition pass bare numbers such as 1, 3, 4, 5 and 9 for the operator and the connector. Readers cannot tell what each condition compares or how conditions combine. The calls should say their meaning, with query behaviour left exactly as it is.

In isInValidRange the two conditions, on businessUnit and packageType, are built with operator 1 and connector 9. Nothing at the call site says that 1 means equality and 9 means AND. The same pattern shows up elsewhere: customer-number bounds use 4 and 5, and an open-quantity check uses 3. I want each call to use the named SelectionCriteria constants EQUAL and AND, and GREATER, GREATER_OR_EQUAL and LESS_OR_EQUAL where those are meant.

A local constant or a helper in each class would duplicate meaning that belongs to SelectionCriteria, so I use its own constants. This only works if each constant's value equals the literal it replaces, so I still need to check EQUAL=1, AND=9 and the others in SelectionCriteria. The same rewrite goes through the other callers, including the multi-line calls. Values such as the "null" strings and the null argument stay as they are. A test should pin that the criteria built for business unit and package type 4 are unchanged, so the result of getAllUniqueIdConfigurations does not change.